The "progress" wait in OnlineAlbumTest's download scenario sits on one overlong line. It joins the check that the list holds two rows with the check that the first row's progress bar has moved. Reflow it so the two conditions are easy to read and review, with no change in behaviour.

In the DownLoadActivity part of OnlineAlbumTest, the test waits under the label "progress" until two things hold. The adapter of mDownloadLv must report exactly 2 items. The ProgressBar item_download_proress in row 0 must show progress greater than 0. Both sit in a single lambda on one line, which runs far past a sensible width. Other tests touched alongside this one already break multi-part waitFor conditions before the `&&` with a deeper continuation indent, for example the TX1 name-and-gain wait in MicCM26ProTest.

I am only moving the `&&` clause onto a continuation line, so this is formatting alone. I could pull the condition into a named helper, but that would add indirection for a single use. The order of the conditions stays the same, so the item-count check still short-circuits before row 0 is read. The wait label, the later downloadAll tap and the pause check stay as they are. The test should behave exactly as it does now.